Several test classes each carry their own private copy of the same small helpers. FramesTest and StickersTest both have an identical recursive check for whether a view tree shows a given text. Other tests duplicate looper-idling and wait-until code. These copies should live in one shared place, so fixes and behaviour stay consistent across the suite.

FramesTest defines a private static shows(View, String). It returns true if the view is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children recursively. StickersTest has a byte-for-byte copy. WallpaperTest has its own waitFor, VideoEditorTest its own idle, and PhotoEditorTest uses a waitUntil helper. I'm moving these into AppTestSupport as public static methods that the test classes import statically. The shared class already holds server and file helpers, so it is the obvious home. A base test class would force an inheritance chain on tests that differ in setup.

In FramesTest this comes down to dropping the private shows and statically importing AppTestSupport.shows. Behaviour stays the same, since the body moves unchanged. The android.os.Looper import probably has no remaining user in FramesTest, so it goes too. View and ViewGroup imports stay because other code in the file still uses them. No new test is needed. The existing Frames and Stickers assertions that call shows are the check: they should pass exactly as before.